When a user profile screen is shown again for a different user, parts of the previous profile leak through. A booth code can stay visible for a regular user. The location and "about me" rows can stay hidden after a profile that lacked them. Old work experience entries can linger when the new user has none. Every field should reflect only the user currently displayed.

The profile-populating code in UserProfileFragment toggles row visibility in only one direction. In the feedUser branch it hides the booth number layout, header and booth title, but never hides boothCode. For location there is a fallback chain (user location, then primary video, then primary photo) that hides the row when nothing is set. Nothing sets locationContent/locationTitle back to VISIBLE beforehand, so once a profile without a location hides them, later profiles with a location still show nothing. The aboutMe fields behave the same way: the non-empty branch sets the text but probably relies on visibility left over from earlier, and it needs a look whether some other path hid them. setupWorkExperiences hides workExperienceTitle when the feature is off or the list is null or empty. It leaves previously inflated children in workExperienceLayout, so old entries stay on screen under a hidden title.

I'd rather reset state explicitly where each decision is made than add one big reset method. Hiding boothCode sits beside the other booth views. Forcing location to VISIBLE goes before the fallback chain so the chain alone decides to hide. Making aboutMe visible goes inside the non-empty branch. removeAllViews goes on the early-return path. I should also check that the non-empty work experience path clears old children before adding new ones, or entries will duplicate. Tests should bind a booth/full profile and then a sparse one, and the reverse, asserting each row's visibility and the work experience child count.